The code that restores a PlaylistGroupUiModel from a parcel reads each playlist through PlaylistUiModel's creator field. That no longer fits once PlaylistUiModel's parceling is generated by Parcelize. Groups should still round-trip their playlist lists intact, with every entry and any later field read correctly.

Today createFromParcel reads a size, then loops that many times, calling PlaylistUiModel.CREATOR.createFromParcel on the same parcel for each entry. That works only while PlaylistUiModel declares its CREATOR by hand. Once the class uses the Parcelize plugin, the creator is generated and probably cannot be referenced from Kotlin source, so this call site stops building. I'll use kotlinx.parcelize's parcelableCreator<PlaylistUiModel>() instead. It resolves the generated creator without my hand-writing one or switching to readParcelable, which would need a class loader and expects the class-name prefix that writeParcelable adds.

The comment in the loop matters here. The creator must consume exactly what writeToParcel wrote, or every later entry is read at the wrong offset. I still need to confirm that the write side emits each entry with writeToParcel directly, so the layout matches what the generated creator reads. A test should round-trip a group with several playlists, plus an empty list, and check that every entry and anything written after the list come back equal.